When you add photos to a comment and then tap "add" again, the image picker opens with nothing selected. Whatever comes back replaces the earlier picks, so they are silently lost. A second pick should build on the photos already chosen, not wipe them out.

In AcademicsCommentActivity the add listener calls DialogUtils.showImageChooser with null as the third argument. onActivityResult then overwrites mSelectPathCaseListAll with the "select_result" list. That overwrite is fine on its own terms, because it is also how the preview returns the photos the user kept after deleting some. The real problem is that the picker starts empty, so its result holds only the new picks. I'll pass mSelectPathCaseListAll as the pre-selected list so the returned list already contains the earlier photos. I could append in onActivityResult instead, but that would break the preview path, which has to replace the list. I'll also reword the comment there. AskActivity and AnswerActivity have the same null argument to openImageSelector and need the same fix.

A test should pick two photos, then pick a third in a second round, then delete one in the preview. It should then assert that the adapter ends with two photos and that the stored comment, question or answer has two images.